The walking bot still reads the player's position, level, camp flag and current map through the older game-context and status holders. It also checks whether the game screen is open through an older screen class. The other bots (the launcher, camp bot and second bot thread) are moving to the shared game-state object, the current-state reference, the newer screen instance and the tile map's level id. The walking bot needs to follow, so that all bots judge "in game and ready to move" against the same objects. If it doesn't, it may stop walking, wait forever or step at the wrong moment.

Right now WalkBot gets everything through GameContext.state. That covers the channel's idX/idY, level and campNeeded, and the sendMove and sendSignal calls. Its "still in the game" test compares GameContext.state against GameContext.typeEnd and checks GameScreen2.current for null. waitMap polls StatusHolder.state for the map id. The shape of the logic is simple. It reads the tile position as pixel coordinates shifted right by 4 and steps one tile at a time, X first and then Y. It aborts when the screen is gone, the state isn't the current one, or the level is below 10. Every fourth step it may send the camp packet and wait for map 3, then blocks until the state is back.

The problem is the data sources, not that logic. Launcher, CampBot and BotThread2 are all being switched to GameState.sharedState and GameState.current; Launcher and CampBot also move to GameScreen3.instance, which BotThread2 already uses, and Launcher to TileMap.levelId. If WalkBot keeps reading the old holders, it would be the only bot deciding readiness from different objects. Its guard could then disagree with the others. At worst the "wait until state is current" loops could spin on a comparison that no longer reflects the live game. Whether the old fields are still kept up to date at all is something I'd still need to check. Either way, aligning with the siblings is the point.

I'll make this a straight substitution. GameContext.state becomes GameState.sharedState, GameContext.typeEnd becomes GameState.current, and GameScreen2.current becomes GameScreen3.instance. The stepping call becomes moveTo and the startup signal in execute becomes start2, matching what Launcher and BotThread2 now call. The map check in waitMap reads TileMap.levelId. I considered adding a small helper for the repeated "non-null, channel non-null, equals current" check, since it now appears in several bots. But the siblings keep it inline, and I'd rather the files stay parallel so they can be compared side by side. All the shift amounts, step modulus, level threshold and map ids stay exactly as they are.

A few things I'm deliberately not touching. GameContext.botFlags.active is still set through GameContext near the end of the route, because only the state accessor is moving. CampController.moveToCamKhe and CampController.sleep stay as they are. The route loop still guards each waypoint on sharedState being non-null, having a channel and being current. But the manhattanDistance call right after it dereferences sharedState.channel without that guard. That's the same as before the swap, just on the new reference.

Edge cases to watch. During a map change, sharedState can be null or differ from GameState.current. The wait loops must keep sleeping until it settles, and the mid-walk guard must end the walk with running cleared rather than throw. I need to be sure moveTo takes the same pixel coordinates sendMove did, meaning the tile value shifted left by 4. I also need start2 to play the role sendSignal did when execute starts the thread. Both are probably fine since Launcher and BotThread2 rely on them the same way, but I'll look at their bodies.

For testing, I'd pin down four things. First, with sharedState equal to current, a null GameScreen3.instance or a level under 10 stops move and leaves running false. Second, moveTo gets tile-times-16 coordinates for each step. Third, waitMap returns true as soon as TileMap.levelId matches and false after the 8-second window. Fourth, the waiting loop only exits once sharedState is non-null, has a channel and equals current.